The generated binding classes in the iorder module refer to the shared callback adapters for plain runnables and view clicks under the names RunnableAdapter (handler interface RunnableHandler) and ViewClickAdapter (handler interface ViewClickHandler). The callback package now exposes these adapters as Runnable and OnClickListener, each with a nested Listener interface, so bindings written against the old names no longer line up with it. The breeding pig list binding, and every other binding that uses these two adapters, should refer to the current names so the module compiles and the view events still reach the view model.

FragmentBreedingPigListBindingImpl implements four handler interfaces from com.ixtetor.iorder.generated.callback. It builds six callback objects in its constructor, each tagged with a source id from 1 to 6, before invalidateAll() runs. Three of them are RunnableAdapter instances (ids 3, 4 and 5), one is a ViewClickAdapter (id 2), one is a StateRetryListener (id 6) and one is a PigletItemClickAdapter (id 1). The runnable and click adapters now go by Runnable and OnClickListener, with handler interfaces Runnable.Listener and OnClickListener.Listener. That leaves this class's implements clause and constructor pointing at names that need to follow.

The fix is a rename only. I change the two handler interfaces in the implements clause and the class names in the four affected constructor calls. The source ids, the field names such as mCallback237 through mCallback240, and the ordering relative to invalidateAll() all stay the same. StateRetryListener and PigletItemClickAdapter keep their names. I use fully qualified names as the file already does. That matters here because a class named Runnable in the callback package would otherwise clash with java.lang.Runnable, which the fields are typed as. If the new Listener interfaces kept the old dispatch method names and signatures, the _internalCallback methods in this class would compile unchanged. I still need to check that.

The same rename has to reach every binding that uses these adapters: the piglet list, the assay center, the market search list, the new breeding pig list, and probably others. The piglet list also picks up renamed popup listener types for its area and type fields. A full build of the module is the real test. Beyond that, a test should confirm that a click on the view wired to id 2 and the runnables with ids 3 to 5 still reach the same view model methods as before.